The tap-to-start screen's item click listener still refers to the old click-support callback type, to the old static app list on the start activity, and to the old link-opening method. Those no longer match the renamed ads helpers, so it needs to be brought in line with them. Tapping a promoted app should open its store page, the same way the start screen's own list already does.

Today TapToStartItemClickListener implements ItemClickSupport.ItemClickCallback. On a tap it takes row i, looks it up in Holi_Photo_Frame_StartActivity.appList, and passes that entry's appLink to activity.openAppLink. Much of the ads package is being renamed. The click support type becomes RecyclerItemClickSupport, the start activity's static list becomes mediaItems (a list of MediaItem), and the sibling StartItemClickListener and MarketLinkClickListener now read subtitle, which holds the package name, and StartItemClickListener calls openPlayStore. This listener has to follow the same scheme or it won't compile. I'll switch the interface to RecyclerItemClickSupport.ItemClickCallback and call activity.openPlayStore with mediaItems.get(i).subtitle.

The tap-to-start activity must actually expose openPlayStore, and that still needs a look. The index is used directly, so mediaItems has to be in the same order as the adapter's rows. An index past the end of the list will throw. A test should tap row i and check that the store page opens for mediaItems.get(i).subtitle.